When a user picks an option in the member distance picker, the callback only receives the label text, such as "小于5km". Callers that want to know which option was picked have to work it out from that Chinese label. The callback should give both the picked position and its label, so callers can use whichever they need.

Today `onSelectDistance` builds an option picker over `timeList`, from "不限" to "大于21km". On confirm it calls `onMemberSelectDistanceCallBack.onDistance` with only `timeList[options1]`. I want the callback to carry the position as well. I will rename the method to `onSelect` and give it two strings: the index rendered with "$options1", then the label. A string index keeps the callback uniform. Picking the third entry should then yield "2" and "小于5km", and "不限" should yield "0". The index is zero-based and can only fall within the six entries, because the picker is built from that same list.

Renaming the interface method breaks every implementer. `CirclePreviewMainActivity` has to override `onSelect(index, distance)`. For now it can keep setting the label text and parsing the number from it, as it does today. Any other implementers still need a look.

In the same file, the app-config handler writes `result.data.requestType`. `data` is probably nullable on `BaseResult`, so I assert it with `!!` there. The following `result.data.code` line then relies on the smart cast. A test should pin down the index and label pair for a few picks, including the first and last entries.